Fetching a Realtime session token swallows coroutine cancellation: if the caller's scope is cancelled mid-request, the fetch returns an ordinary failure and logs it as an error. Cancellation should propagate normally so structured concurrency works and spurious error logs disappear.

The token fetch in RealtimeTokenService wraps building the request, the Cloud Functions call and decoding the reply in a single try block. Its catch on Exception turns everything into Result.failure after logging with Napier.e. CancellationException is itself an Exception, so when the calling coroutine is cancelled during the suspend call, the function logs an error and returns a failure instead of rethrowing. The caller then keeps running as though the fetch had merely failed, perhaps retrying or surfacing an error for something the user simply abandoned.

I'll add a catch for CancellationException, from kotlin.coroutines.cancellation so it works in common code, ahead of the Exception catch and rethrow it unchanged. Adding an isActive check or using runCatching would not help, because runCatching has the same swallowing problem. The comment describing the contract should state the cancellation exception. A test should cancel the calling job while the functions call is suspended and assert that cancellation propagates rather than a failed Result coming back.